The shared Robolectric screen-test helpers sit in the agenda test package, yet feedback, notes and home tests all depend on them. The sign-in-and-sync setup also lives there instead of with the test backend it drives, and some home tests need an extra profile-fetch step. Tests outside agenda should not depend on agenda's package, and signing in should take a single setup call.

Right now every screen test statically imports shownTexts and waitFor from the agenda package's Screens. Each one also calls Screens.signInAndSync() to log in and sync conference 1001 before it builds its activity. FeedbackListActivityTest is one example: it is in the feedback package but still imports from agenda. HomeSheetsTest is worse, because after signing in it has to call SignedInHome.fetchProfile(baseUrl) as a separate step. I want to move the screen-reading helpers up into a shared modules-level Screens and give shownTexts the shorter name texts. I also want signing in to belong to TestBackend, which already owns start(). TestBackend.signInAndSync() will return the AgendaRepository, as it does today, and will include the profile fetch so HomeSheetsTest can drop its extra call. The helpers for offMain and online presumably move along with the rest of Screens.

In this file that means swapping the imports to the new Screens and calling TestBackend.signInAndSync(). The test already declares a local variable named texts. Shadowing the new texts() method is legal Java because the method call is resolved separately, but it reads oddly, so I'll keep an eye on it. All the other callers have to be updated at the same time, or the build breaks. The assertions stay the same: "Pending", "Completed" and "No pending feedback" still need to show up.